When writing a log entry to its daily file fails partway, for example while appending the time prefix, the entry or the separator, the FileWriter in the attendance-checking adapter is never closed. This leaks a file handle on each failure. The writer should be released whether or not the write succeeds.

In AttendanceCheckingAdapter, the logging code opens a FileWriter in append mode. It appends the time from DateManager, the inputEntry and a dashed separator, then flushes and closes. Everything sits inside a try that catches Exception and prints the stack trace. If any append or flush throws, control jumps to the catch and close() never runs, so the handle stays open until garbage collection. The same pattern appears in several other classes that write these log files, and I am fixing them together.

I am wrapping the appends and the flush in an inner try and calling close() in a finally. The outer catch still logs any failure, including one thrown by close() itself. Try-with-resources would also work, and it would keep a close failure as a suppressed exception instead of letting it replace the original. I keep the explicit finally so the change matches the other files and stays small. The Toast still shows only after a successful write. A test should force an append to fail and check that close() is still called.